The paging view carries two ways of reporting to a page indicator: its own indicator slot and page-switch listener, and the separate indicator that the one-page-per-swipe subclass keeps for itself. The subclass also forwards every switch and scroll up to the base class. Only the subclass's path seems to be used, so the extra plumbing and the unused programmatic constructors make it unclear who is told about what. Wanted: one clear path, where the base view only announces switches and scrolls and the subclass alone informs its indicator, with swiping and paging behaviour unchanged.

Today ViewFlow holds a ViewSwitchListener and a FlowIndicator. It exposes setOnViewSwitchListener, setFlowIndicator (which also calls setViewFlow back on the indicator) and getViewsCount based on the adapter's count. notifySwitched tells the listener and then calls onIndicatorSwitched, and the base onIndicatorSwitched and onIndicatorScrolled pass the event on to mIndicator. ViewFlow1 overrides both hooks, calls super first and then tells its own mIndicator1. It also overrides getViewsCount to return mSideBuffer. So there are two indicator channels plus a listener, and which one is live depends on which setter a caller happened to use.

I want the base class to hold no indicator state at all. onIndicatorSwitched and onIndicatorScrolled become empty protected hooks, documented as the place where ViewFlow1 tells its indicator. notifySwitched just passes getSelectedView() and mCurrentAdapterIndex to onIndicatorSwitched. I could instead move ViewFlow1's indicator into the base and drop the subclass override. But ViewFlow1's count differs from the adapter-based one, so keeping the indicator with the subclass that defines what it counts is less tangled. getViewsCount therefore leaves the base class. In ViewFlow1 it loses its @Override and stays a plain method returning mSideBuffer. The super calls in ViewFlow1's hooks go away because they would now do nothing.

The constructors ViewFlow(Context) and ViewFlow(Context, int sideBuffer) go too, along with ViewFlow1(Context). That leaves only the AttributeSet constructors, which is what layout inflation needs. The risk is compile breakage. Anything that calls setOnViewSwitchListener, setFlowIndicator or getViewsCount on a plain ViewFlow, or builds either view in code, needs a check across the project. The same goes for any FlowIndicator implementation that relied on setViewFlow being called from here or on getViewsCount existing on ViewFlow. Those probably go through ViewFlow1, but I still need to confirm it.

A test should pin down that swiping or flinging one page on a ViewFlow1 reaches mIndicator1.onSwitched exactly once, with the selected view and current adapter index. It should also check that scrolling reaches mIndicator1.onScrolled once per scroll. A slow drag that springs back should produce no page-switch notification.